Some calls in the date picker and calculator listeners pass bare integers, such as 0 for a toast duration and 8 for view visibility, where the Android framework has named constants. Readers have to remember what those numbers mean. Replace them with the named constants, keeping behaviour the same.

In DatePickerListener, picking a sell date earlier than the purchase date shows the toast "The Sold Date must be higher than Purchase Date". It then resets sellDate to a clone of purchaseDate. The toast duration is the literal 0, which works but reads as a magic number. The value 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration and makes the intent clear. I leave the compareTo check, the clone, and the label update alone.

The same pattern appears in CalcClickListener's toasts. The setVisibility(8) calls in CalcClickListener and SavingsClickListener mean View.GONE, so I fix those alongside this one for consistency. This is pure readability work with no behaviour change. A test would only need to confirm that the rejection path still shows the message and still resets the sell date to the purchase date.